The main screen's binding exposes its included tab bar as `navViewBinding`. Code and tests that reach the tab bar expect it as `binding.navView`, for example `binding.navView.tabFeed`, matching the include's id. They can't compile or check tab selection until the binding exposes the include under that name.

ActivityMainBinding holds the included tab bar in a public final field `navViewBinding` of type NavigatorBarBinding. It is assigned in the constructor and registered through `setContainedBinding` so the include's rebind requests pass through the parent. The drawer include follows the same pattern under `drawerBinding`. Callers such as MainActivity and a main-screen test want to write `binding.navView.tabFeed` and `binding.navView.tabCenter`. The field's name is the only thing in the way.

I'll rename the field and the matching constructor parameter to `navView`. It stays contained, and its type and position in the constructor don't change. I'm not adding an alias getter. A second name for the same include would only invite drift. ActivityMainBindingImpl refers to the old name in invalidateAll, hasPendingBindings and setLifecycleOwner, so it has to move with the rename. Any other use of `navViewBinding` in the project still needs a search. A test should open MainActivity, check that `binding.navView.tabFeed` is selected, then click the center tab and check that `binding.navView.tabCenter` becomes selected.